The menu, gallery and drag-and-drop code needs to work through the shape mediator interface: clear or change the selection, find the object that receives dropped or inserted content, insert bar codes, and ask for the visible area of the view. The interface offers none of this today. Every mediator should support these requests, and one that lacks a feature should quietly do nothing.

IShapeMediator already has a generic call(int, Object) entry point, getView(), synchronizeState over an array of objects, and one optional hook, setAutoShapeFillColor, with an empty default body. I give the new operations default bodies as well, not abstract declarations. Abstract ones would force every implementation to change, and most have no bar codes, plug-ins or organization charts. deSelectAll goes through call code 6. select ignores a null object. When add is false it clears the selection first, then marks the object selected on getView() and synchronizes it as a one-element array. The hyperlink-removal caller, which has a single object, likewise wraps it in a one-element array. The bar-code, plug-in and organization-chart operations do nothing.

getViewPortSize needs care. It returns an empty Rectangle when there is no view or the view has no mediator. Otherwise it asks the view's mediator. If that mediator is this same object and does not override the method, the call would loop, so I still need to check which implementations must override it. Tests should pin down the following: select(null) changes nothing; a non-additive select clears the selection first; an additive select keeps it; getViewPortSize returns an empty rectangle when there is no view.